The list data sources are being given their real item types instead of Any. The list screens that select a gift or join a group buy must keep compiling and behave exactly as before: same request parameters, same paging, same adapter.

Today SelectGiftActivity declares its data source as BaseListRVDataSource<Any> and keeps listHelper as ListRVHelper<Any>. GroupBuyListActivity declares its data source the same way. Once MultiTypeListDataSource and GroupBuyListDataSource carry a concrete element type, those declarations probably stop compiling. Kotlin generics here are invariant, so a data source of a specific type is not a BaseListRVDataSource<Any>.

The smallest fix is to let the compiler infer the data source type and to make listHelper a star-projected ListRVHelper<*>. The activity only stores the helper and never inserts typed items into it. I'd rather not make the new types covariant, because that would reach into the shared base classes. Two things still need a look: whether any use of listHelper needs a typed read or write, and which other callers declare BaseListRVDataSource<Any>. A test should confirm that real_amount and the parsed params still both reach the request, with the parsed value winning when both contain that key.